Calling getBTUserName on FordBtManager before any phone is connected crashes with a NullPointerException, because there is no master device yet. It should report that there is no name, returning null, so callers such as UI code can query the name at any time without crashing.

Right now getBTUserName reads BtCommonManager.getInstance().getMasterDevice() and calls getName() on it directly. The comment above it even says a master device has to be set first. Before connect() runs, getMasterDevice() probably returns null, so the call throws. That is a trap for any caller that asks for the display name while Bluetooth is on but nothing is paired. I want to keep the master device lookup in a local SVDevice variable and return null when it is missing, otherwise its name. I'm choosing null over an empty string because "no device" should stay distinct from a device that has an empty name. I'll also replace the old comment so it describes the null case.

Callers that pass the result straight to something else may need a look for null handling. In FordBtManagerTest, in the flow that turns the switch on, I'll assert getBTUserName() is null after setBluetoothSwitch(true) and before the phone is connected. That pins down the no-master-device case, and I'll add the assertNull import to support it.